Our activities and the list adapter wrap every findViewById result in an explicit cast such as (Toolbar), (TextView), (WebView) or (ListView). The casts add noise and draw redundant-cast warnings. The view lookups should read without casts, and behaviour should stay exactly the same.

In details_activity's onCreate, the toolbar, the toolbar_title TextView and the web_view WebView are each fetched with findViewById and then cast by hand. On the API level and support library the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and leave the declared types (Toolbar, TextView, WebView) in place, because those declarations are what drive the inference. The cast on getApplication() to AnalyticsApplication is a different case: it narrows an ordinary return type, so it has to stay.

For consistency I'll make the same change in MainActivity (toolbar and list) and in CustomListAdapter, where rowView.findViewById gives back the title, icon and description views. Nothing changes at runtime, because the erased generic still checks the type when the value is assigned. A wrong ID would fail the same way it does now. The best check is a clean compile, followed by opening each screen.